The settings accessors have numbered names such as getHidden2 and getPaused2, and the task that edits the hidden/dock list is called ActivityTask2. Neither name says what it does, so the dock and hidden-app code is hard to follow. These should read as plain, descriptive names throughout the code base, with behaviour left exactly as it is.

In this file, the "unhide" branch reads the hidden list through getSettings().getHidden2(). It drops the item's key with ListUtils.without and writes the result back through settings.hidden using descriptor slot 24. The "Remove from the dock" menu entry builds an ActivityTask2 of kind 1 from the filtered list and the item. The code is correct, but the names say nothing. ActivityTask2 is the task that changes the hidden/dock apps, so I am renaming it HiddenAppsChange. I am moving the getters to their plain names, so getHidden2 becomes getHidden, and the same goes for getPaused, getFavorites, getAllowedLines, getClockStyle and the others on SettingsStore.

This is a rename only. I keep the argument order and the byte kind codes as they are, with 0 for add in DeferredAction and 1 for remove here, and I leave descriptor indices alone. Renaming instead of adding aliases means every caller has to move together. That includes DeferredAction, HomeActionTask, LauncherCallback and HomeScreen, and probably others, and the compiler will catch any I miss. The comments that mention the old class name need updating too. An existing test that removes a dock item should still find the key missing from the hidden list.